The start screen checks the user-data database by a hard-coded file name, "TJUserData.db". If the database helper ever names that file differently, the startup check would look for the wrong file. The startup check should use the same name the helper defines.

In initAction, after GlobalVar is initialized, StartActivity calls DBFileManager.isCheckDB with the literal "TJUserData.db". The name of the user-data database is probably also defined on the database side, in MySQLiteOpenHelper, as DB_USERDATA. Keeping two copies means a rename in one place would leave the startup check pointing at a file that no longer exists. I want StartActivity to read the name from the helper's constant, so there is a single source of truth. That needs a new import of ph.welnemex.db.MySQLiteOpenHelper.

I still need to confirm that DB_USERDATA is public and static and currently holds "TJUserData.db". If it does, behaviour is unchanged. Other callers of isCheckDB, or other places that spell out the file name, probably deserve the same treatment, but I still need to check them. A test should confirm that the name passed to isCheckDB equals MySQLiteOpenHelper.DB_USERDATA.